SDKCore keeps the saved account used for reconnecting and re-login in a field named as if it were a page (currentPage, getCurrentPage, setCurrentPage). Every caller reads an AccountInfo through it, so the name misleads readers. It should be named for what it holds, with unchanged behaviour.

SDKCore has a private AccountInfo field, currentPage, with a getter and setter. LoginTask and OfflineAutoLoginActivity set it once login succeeds. ConnectionWatcher.reLogin() reads it and does nothing while it is null. reset(true) clears it along with moduleRegistry. LoginLauncher, several account views and some controllers read it to restart login. BackgroundController also passes it to AccountStore.remove. Nothing treats it as a page, so the name is just wrong. The doc comment already calls it the saved account.

I rename the field and both accessors to currentAccount, getCurrentAccount and setCurrentAccount. I do it as a plain rename, with no deprecated alias kept next to it. Every caller I know of lives in the project. A compile error is the surest way to find any I missed. That means updating LoginLauncher, MailRegisterView, ConnectionWatcher, ChangeAcctLoggedInController, BindAcctController, BindZmAccountView, RegisterView, BackgroundController, LoginTask and OfflineAutoLoginActivity. Some local names, like alreadyOpenPage in RegisterView, still mislead, but they are a separate cleanup. Nothing changes in behaviour. Existing reconnect tests should still pass, for example reset(true) leaving getCurrentAccount() null.